Several Robolectric test classes each keep their own copies of the same small helpers: casting the application, logging in as a fixture user, finding the next started activity, reading the visible text and waiting for it. The address tests borrow `login`, `app` and `started` from the cart test class, and the youhui tests keep near-duplicates of their own. This cross-borrowing couples unrelated test classes and lets the copies drift apart. The screen tests should share one common set of helpers, so that a change to a fixture user or to a wait condition only has to be made once.

Today the address test class statically imports `login`, `app` and `started` from `CartTest`, next to `alert`, `message` and `ok`. `CartTest.login` casts `Screens.app()` to `RaltedexApplication` and calls `setUserInfo` with one of two fixture users: uid 1 is zhang, anything else is li. `started` polls `shadowOf(a).getNextStartedActivity()` through `Screens.waitFor` until it is non-null. The youhui test class holds its own `login` and `app` that are character-for-character the same, and the order test also reaches into `CartTest` for `shown` and `waitForText`. So the address tests depend on the cart test class for plumbing that has nothing to do with carts.

`Screens` already holds `open`, `waitFor`, `texts`, `app` and `backend`, so I am putting the generic helpers there. That covers `login`, `started`, `waitForText`, and text over an Activity rather than only over a View. It also probably means `Screens.app()` returns `RaltedexApplication`, because the address test calls `Screens.app().getConfig()` with no cast, and the cart test calls `getCartList()` on it the same way. That return type still needs a look wherever `Screens.app()` is passed as a plain Context, for example `new DB(Screens.app(), true)`. A subtype passes there, so it should be fine.

I am keeping `alert`, `message` and `ok` in `CartTest` for now. They are dialog-specific and still shared from there, and moving them is a separate step. The other option is to make every test class extend a base class. Static methods on `Screens` fit better with how the code already calls `Screens.open` and `Screens.waitFor`, and they do not force any inheritance on the Robolectric-run classes.

In this file the work is mechanical. Drop the three static imports and qualify `login`, `started` and `app` with `Screens`. `list("")` still has to report `MineActivity` as the next started screen when nobody is logged in. Uid 1 and uid 2 must keep mapping to the same fixture users, because `ADDR_1` and the address counts depend on them. Nothing new needs testing. The existing tests in `AddressTest`, `OrderTest`, `CartTest` and `YouhuiTest` must still compile and pass unchanged in behaviour. The most likely failure is an import still pointing at a `CartTest` helper that no longer exists.